MiGlobalGameSdk no longer lines up with the ad config holder. The holder now lives in a different package, and its field and methods have been renamed. The SDK entry points for config readiness, ad-enabled checks and config loading need to keep compiling and keep working, with behaviour unchanged for games that use them.

Today MiGlobalGameSdk imports AdConfigHolder from the old ads package. isAdConfigReady checks the holder's config field. isAdEnabled reads getConfig().isEnabled(). loadAdConfig forwards to loadConfig. The holder has moved to app.ads, and its members are now adConfig, requireAdConfig() and loadAdConfig(). SquareAd already uses these names and SplashAd imports the holder from app.ads, so this facade is probably among the callers that no longer compile.

I am only updating references, not adding compatibility aliases to the holder, because the other callers have moved to the new names too. isAdEnabled still returns false before the readiness check passes, and only then calls requireAdConfig(). That order matters if requireAdConfig throws when the config is null, which still needs a look. A test should pin three things: isAdConfigReady is false before loading, isAdEnabled is false rather than throwing, and the callback passed to loadAdConfig is still invoked.